In AppUpdateActivity, the local variable that holds the "never ask again" camera-permission dialog inside showNeverAsk is named dialog1. The numeric suffix suggests there is a second dialog when there isn't one. It should get a plain, descriptive name so the method reads clearly, with no change in behavior.

showNeverAsk builds an AlertDialog with the permission_tip title and the permission_camera_never_ask message. It has a cancel button that dismisses it and is set non-cancelable. The dialog is stored in a local called dialog1 and then shown. Nothing else in the method uses another dialog, so the "1" carries no meaning and only leaves a reader wondering whether a second dialog exists somewhere.

I'll rename the local to dialog and update its single use at the show() call. The name is local to the method, so nothing outside it can be affected. showRationaleDialog chains its builder directly without a variable, and I'll leave it as is. A name that short is fine here because the method builds exactly one dialog. Behavior is identical, so no new test is needed. A compile and a quick manual check that the dialog still appears after a permanent denial is enough.